The track-info closures clear pending state and reset scrolling through opaque numbered static helpers on the owning class, such as access$5300, access$5500 and access$5100. Nobody reading them can tell which field each call touches. Each closure should state directly what it resets, so the no-metadata and metadata paths can be read and checked against each other.

In Audio622061Closure18, the no-metadata path removes dialog 3 and calls access$5300 and access$5500 on the owner. It then fills the track fields from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. Only a reader who looks each helper up knows what the calls do. The sibling closures (Closure17 here, and the same pair in the other Audio classes) use the same numbered calls. From their uses, access$5300 probably nulls pendingTrack, access$5500 nulls metadataTask, and access$5100 zeroes trackInfoScrollY.

I'll replace each call with the direct assignment on the owner. That means pendingTrack, metadataTask and trackInfoScrollY must be reachable from the closure. Their visibility on Audio622061 and the other owner classes needs a check, and the now-unused helpers should probably go. The order of operations stays the same: metadataTask is still cleared right after pendingTrack here, and after showingTrackInfo in Closure17. A test should pin down that after run(), pendingTrack and metadataTask are null, trackInfoScrollY is 0 and dialog 2 is shown.